The screen-sharing palette passes raw numbers like 114, 115 and 117 as message codes to the tool manager's handler. The sending and handling sides only line up because both happen to hard-code the same integers, so a typo or a renumbering on one side breaks drawing with no compiler error. Readers also have to hunt for comments to learn what each number means. The codes should have descriptive shared names, used on both sides, so the palette and the handler cannot drift apart. Behaviour should stay exactly the same.

Right now PaletteObject sends 114 with MIN_STROKE_WIDTH + progress when the seek bar moves, and 117 with the raw progress. Each color button sends 115 with a color resource id such as R.color.black, R.color.white, R.color.red or R.color.yellow. ScreenShareToolManager's handler switches on the same bare integers, 108 through 118, and relies on trailing comments like "paint size changed" to say what each case means. The only thing tying sender to receiver is that both sides happened to type the same literal.

I'll give each code a named int in the shared Constant class in app.utils and use that name in the palette and in the handler's switch. Because the values stay the same, dispatch does not change. The names have to be compile-time constants or the switch cases won't compile. I'm keeping the existing sendMessageWithObj helper rather than building Message objects by hand, and I'm not moving to an enum, because Handler's what field is an int. The handler still expects an Integer in msg.obj for 114, 115 and 117. The palette passes int expressions that autobox, so that contract holds, and a null obj would still fail on unboxing and a non-Integer obj would still fail the cast.

Other senders also need the same change, including IdleBtnObject's 108 and whatever sends 109–113 and 118. While I'm at it, the other magic numbers elsewhere can move into Constant too: the phone-book chunk size of 200, the 720x1280 capture at 15 fps, and the PendingIntent request codes. A test should check that moving the seek bar delivers the stroke width (offset by MIN_STROKE_WIDTH) and the drawable level to the matching handler cases, and that each color tap reaches setStrokeColor with the expected resource id.